On the new-house detail page, the plot ratio (容积率) row shows its value with a "%" appended. A plot ratio is a plain ratio, not a percentage, so the unit is wrong and misleading to buyers. The value should appear on its own.

In NewHouseDetailPresenter the property-details map fills the "容积率　" entry with StringUtils.textWithUnit(volumeRate, "%"), so whatever comes back gets a percent sign. A plot ratio is floor area over site area, something like 2.5, so "2.5%" reads as a far smaller and wrong figure. The fix is to drop the unit. The neighbouring rows already use StringUtils.display for values with no unit, such as the decoration row, so I'll use that here. It probably handles a null or empty value with the same placeholder the other rows show. The padded label and the order of the map entries stay as they are.

I'm not touching the other rows, which use withUnit or textWithUnit with 户, 栋 and ㎡. Those units are correct. A test should check that the 容积率 row shows the raw volumeRate with no "%", and that a missing value shows the same fallback as other display-rendered fields.